The checkable word row no longer builds against the reworked Word model, which names the word's string "text" and its tick state "selected". The row should still show the word's text, reflect whether the word is ticked, and record a toggle back on the word.

Right now CheckableViewHolder reads the title through word.getName() and the tick state through word.isChecked(), and its checkbox listener writes the new state back with word.setChecked. The reworked Word keeps its string in a text field with getText and setText, and its tick state in a selected field. The holder has to follow those names. I expect isSelected and setSelected to be the accessors, but I should confirm them in the part of Word I haven't looked at. I'll just rename the calls. I won't add getName or isChecked aliases to Word, because the other holders, such as WordViewHolder and EditableFavViewHolder, are moving to getText as well.

The order in bind has to stay as it is. word is assigned before checkBox.setChecked runs, because setChecked fires the change listener, and that listener writes to word. Since a recycled holder is re-bound to a new item, the listener writes to the newly bound word, and the state it writes matches what was just read. A test should bind a selected word and then an unselected one. It should check that the title shows getText, that the box matches isSelected, and that tapping the row flips isSelected on the bound word only.